The Handler in GlideImageLoad names its handleMessage parameter msg_what. That reads as though it were the what field instead of the whole Message, which makes code like msg_what.what and msg_what.obj confusing. Rename it to something clear without changing any behavior.

Right now handleMessage takes a Message named msg_what, passes it to super.handleMessage, and switches on msg_what.what. In case 1 it calls getImgListener().onDownEnd with msg_what.obj cast to File, but only when obj is non-null. In case 2 it logs that the cache was cleared. The name suggests the int code rather than the message itself, so msg_what.what reads like a typo. I'm renaming the parameter to msg, the usual Android convention, and keeping the existing comment about what 1 and what 2.

This is purely local. The parameter is not visible outside the method, so no other file needs to change. The null check, the File cast, the switch cases and the log call all stay as they are. No new test is needed. Existing behavior, with onDownEnd called only for what 1 when obj is non-null, should simply still hold.